The logout callback builds its navigation transaction through an unclear import, `H1.i_2`, and its method `k`. That makes the code hard to read and maintain. It should refer to the Conductor router transaction type by its real name. Behaviour must stay exactly the same: after logout, the profile edit screen is pushed.

Today `LogoutLambda` does three things when invoked. It dispatches `AppStore.Action.Start()`, takes the router from `signUp.S0()`, and, if that router is non-null, calls `R` with `i_2.k(ProfileEditFragment.newInstance(false))`. The name `i_2.k` says nothing about its purpose. From how it is used, and from the sibling callers being updated alongside, it is Conductor's `RouterTransaction.with`. So I switch the import to `com.bluelinelabs.conductor.RouterTransaction` and call `RouterTransaction.with` directly. I don't add a local helper or alias, because that would just move the unclear name somewhere else.

`S0()` and `R` stay as they are. Renaming them would reach into the base controller, and I'd rather keep this change narrow. I still need to check that `RouterTransaction.with` resolves on the classpath, and that any other users of `i_2` are moved over the same way, like `OpenUriLambda` and `JetsoBannerFragment`. A test should pin down that logout still dispatches Start and pushes a transaction whose controller is `ProfileEditFragment` when the router exists. It should also cover the case where `S0()` returns null: the Start action is still dispatched and nothing is pushed.